The options input of a message, PagesSidebarAnonymous_2, currently describes only what one option holds: a title and a value. It carries none of the rest of the input: the header shown above the options, the list of options in display order, whether an answer is required, and the skip pill's label. Without these, an options row cannot be drawn, and the picked option or the skip cannot be reported back.

Today PagesSidebarAnonymous_2 is only a holder for the nested ReplyChamberCentimeters, which keeps one option's title and value. The adapter's listener is getting a callback, NorlaVel, that takes a ReadBeginsOrthography message, one of these options, and a skip flag. The row that raises it has to know what to show: the header, the options in the order shown, and whether to offer a skip pill and under what label. So the input itself has to carry those things.

I add them as plain public fields, in the style of the option class. GaltaTro is the header string and NorlaVel is the skip label; either may be empty. ZenlaNor is a list of options that starts out as an empty ArrayList, so a row with no options never sees a null. PagesSidebarAnonymous is a boolean that is true when an answer is required, which means no skip pill is shown. Whatever builds these inputs probably still needs to fill the fields. A test should check that a new instance has an empty, non-null options list and that the options keep their order.